The SplashViewModelFactory, the HbbBundleActivity members injector, and the HbbPlans repository and view-model factories all take and store their dependencies as the project's own provider.InstanceProvider type. That does not match the standard javax.inject.Provider that Dagger-style wiring and hand-written callers normally pass. Callers end up adapting or wrapping providers just to build these factories. I want these factories and injectors to accept and hold plain javax.inject.Provider instances. Their constructor and create() signatures should keep the same parameter order, and their behaviour should not change.

Today SplashViewModelFactory holds fifteen fields typed InstanceProvider, one per dependency, from the SplashViewModel and SharedPreferenceHelper through to FirebaseRemoteConfig. Both the public constructor and the static create() take that same list of InstanceProvider parameters. create() simply forwards everything to the constructor. Its comment says providers are only stored there and nothing is resolved until get(). The class implements dagger.internal.Factory<BaseActivityViewModel>. The same InstanceProvider typing runs through HbbBundleActivityMembersInjector, HbbPlansRepositoryFactory and HbbPlansViewModelFactory.

The problem is the type at the boundary. These classes are meant to be built from whatever providers the graph already has, and in a Dagger setup those are javax.inject.Provider. Probably Factory itself is such a provider too, so one generated factory should be passable straight into another. Requiring a bespoke InstanceProvider breaks that: every caller must convert. That is noise at best and a compile error at worst.

One option is to keep InstanceProvider and make it extend Provider, or add an adapter. That keeps two provider vocabularies alive, and every signature would still demand the narrower type. The cleaner fix is to retype the fields and the constructor and create() parameters to javax.inject.Provider, and swap the import. I leave parameter names and order exactly as they are, so any positional caller still lines up.

Edge cases:
- The get() body presumably calls get() on each stored provider. I still need to confirm that InstanceProvider's get() has the same meaning as Provider.get(), with no caching or special null handling that callers relied on.
- Several parameters share a type, such as the two ViewModelProvider.Factory providers in the members injector. Retyping does nothing to order-swap mistakes there. I just must not reorder anything while editing.
- The odd names stay as they are, such as iLocalDataGetterProvider holding an IFeatureFlagStore and iLocalDataSetterProvider holding an ILocalDataSyncRepository.

Beyond the four classes, I need to search the project for every remaining reference to provider.InstanceProvider. That covers other factories, components, modules and test helpers that build these classes. Each one either switches to Provider or is checked for whether it still needs InstanceProvider at all. If nothing else uses that type, whether to keep it is a separate question. The members injector still implements FieldInjector, and that is outside this change.

A test should build SplashViewModelFactory via create() with simple javax.inject.Provider lambdas. It should check two things:
- Construction alone invokes none of the providers, matching the documented laziness.
- get() calls each provider and returns a BaseActivityViewModel wired with the expected instances. In particular, the ILocalDataSyncRepository from iLocalDataSetterProvider should arrive as the ninth constructor argument, as its comment states.

Similar small tests for the HbbPlans factories should confirm that the PostRepository is passed as the third argument to HbbPlansRepository. For the members injector, a test should confirm that baseActivityViewModelFactoryProvider and viewModelFactoryProvider land in their respective fields.